Animated WebP emoji/images shown as spans in a TextView keep running after they are no longer displayed. When the TextView's text is replaced, or the span is handed a different host, the old span stays hooked to the view. It keeps decoding frames and redrawing a view it no longer appears in, and it restarts whenever that view is reattached. This wastes CPU and battery and keeps dead spans alive through the view, which is especially bad in lists and chat screens. A span should animate only while it is actually part of its host's text and should let go of a host it has been moved away from.

Today the span acts as the drawable's callback, so each frame lands in invalidateDrawable and calls refreshable.refresh(). When the refreshable is a View, the span is registered as its attach-state listener and starts or stops the drawable on attach and detach. Nothing ever checks whether the span is still inside the TextView's text. After setText replaces the content, the old span keeps refreshing the view every frame, and onViewAttachedToWindow starts it again on the next reattach. setRefreshable also simply overwrites the field, which leaves the span listening on the previous view and its drawable still running.

The drawable already calls back into the span on every frame, so that callback is the cheapest place to notice the span has fallen out of the text. I don't want to add hooks to the TextView or to callers. I'll add a check that looks up getSpanStart(this) on the TextView's text. A negative value means the span is gone. When that happens, invalidateDrawable stops the drawable and removes the attach listener instead of refreshing. For a View that isn't a TextView there's no text to inspect, so the check treats the span as present and keeps today's behaviour. onViewAttachedToWindow drops the listener without starting if the span is absent. onViewDetachedFromWindow stops the drawable as before and also drops the listener when the span is absent. setRefreshable detaches from and stops the old view when a different refreshable comes in.

There is an ordering trap. start() probably invalidates the drawable right away, and that usually happens before the caller has put the span into the text. With the callback set first, that first invalidation would see the span as missing and kill the animation. So setCallback has to move after start().

Tests should cover several cases. Replacing the text stops the drawable at the next frame and a later reattach does not restart it. A span that is set up before it is inserted into the text still animates. Switching the refreshable from one view to another stops the drawable and removes the listener from the first view. A non-TextView refreshable behaves as before.